On the transaction screen, tapping the feedback entry only shows a toast saying the activity is not public yet. Users have no way to leave feedback about transactions. Tapping the feedback area should open a real feedback screen where they can submit it.

In TransactionFragment, the click listener on binding.feedbackLayout calls ToastUtil.showResIdToast(R.string.activity_is_not_public), so the entry is a dead end. The neighbouring entries, such as transactionRulesText, already use setOnFastClickListener to start their own activity with an explicit Intent built from context. I'm following that same pattern and starting FeedbackActivity from the feedback layout. The fast-click guard stays, so repeated taps shouldn't stack several feedback screens.

FeedbackActivity and its layout are new. They have to be created in the feedback.view package and registered in the manifest, or the tap will crash. The ToastUtil import may still be used elsewhere in the fragment, and the activity_is_not_public string may still be referenced elsewhere, so I'll check both before deciding whether to drop either. A test should confirm that tapping feedbackLayout launches FeedbackActivity and no longer shows the toast.